Users are logged out whenever the server reports an expired HTTP session. That expiry is routine and recoverable, so the forced logout is disruptive and wrong. An expired HTTP session should no longer count as a reason for an external logout. Authentication-required and suspended-subscriber errors should still log the user out.

Right now `ExternalLogoutExceptionHandler` holds a `LOGOUT_ERROR_TYPES` set of `AUTHENTICATION_REQUIRED`, `HTTP_SESSION_EXPIRED` and `SUBSCRIBER_IS_SUSPENDED`. `shouldLogoutOnException` presumably checks whether a `NetworkException`'s type is in that set. Because `HTTP_SESSION_EXPIRED` is in it, an expired session triggers an external logout. The session keeper is meant to renew the session and end it itself if renewal fails, so this handler is stepping on its job. The simplest fix is to take `HTTP_SESSION_EXPIRED` out of the set. The other types and the function signature stay as they are. I also rewrite the KDoc so it no longer says "session is gone" and explains why expiry is excluded.

I should check that the session keeper really ends the session when renewal fails. If it doesn't, users could be left in a half-logged-in state. Tests should confirm three things: `shouldLogoutOnException` returns false for a `NetworkException` with `HTTP_SESSION_EXPIRED`, it still returns true for the other two types, and it returns false for non-network throwables.